The global settings fields in AppConfig have names that don't match what they hold. The id of the article being forwarded is stored in `sessionKey`, and several other fields are misnamed the same way. Readers can't tell what state the forwarding, sharing and login flows share. Each field should be named for its actual purpose, with no change in behaviour.

Today ZhuanFaDetailTask sends `AppConfig.sessionKey` as the `zf_id` parameter of the `zhuanfa_detail` request. When the detail comes back, it writes the returned `zf_id` into that same field. The comment on the field already says it is the id of the article being forwarded, and ZhuanFaActivity sets it from the intent extra and clears it in onDestroy. So the value is right and only the name misleads. I'm renaming it to `zhuanfaId`, and the other AppConfig fields get names that match their comments (`wxState`, `wxShareType`, `hongbaoOffered`, and so on). I'm renaming rather than adding comments at each use site because every reader hits the name first.

This task only has to switch both uses to the new name. The behaviour stays the same: the same value is sent and stored back. Every other reference has to move at the same time, including ZhuanFaActivity, ShareActivity's empty check, ShareUtils, MainActivity, and the reset in the test support and the assertions in the tests. Any remaining reference under an old name would fail to compile, so a full build will catch what I miss. The tests should still check that opening with `zf_id` 2 leaves `zhuanfaId` at "2", and that a server-chosen article leaves it at "1".